A firmware .dat file that is cut short, missing its end record and checksum, should not be flashed. Today the update probably hangs until its wait runs out. It should fail at once, as a bad checksum does, and leave the device's firmware untouched.

In DatFileParser, the method that builds the packets calls ParseRecords and catches only IOException. On a truncated file the parser probably reads past the end of bytesRead and throws ArrayIndexOutOfBoundsException. That exception escapes the catch. The update then probably never learns of the failure and only gives up when its wait times out. Below Android O there is a second problem: bytesRead is never filled, so ParseRecords hits a NullPointerException. So I also read the file through a DataInputStream with readFully when Files.readAllBytes is not available.

I could add bounds checks all through ParseRecords. Catching ArrayIndexOutOfBoundsException next to IOException is smaller, though, and sends a short file down the existing path: log a warning and leave the records empty. From there I expect the update to be rejected just as it is for a bad checksum, but I still need to check that empty packets really end as a failure.

The test writes a .dat with 16 data bytes and trims 20 bytes off the end. That removes the trailing zero length and the CRC and cuts into the record. It pins down three things: FirmwareUpdate returns false, it does so in well under 20 seconds, and the device's firmware stays empty.